In the subscription preview, users without a subscription correctly get no original picture as a card's source, but each card's icon can still resolve to the full original image. The icon should instead be a preview that differs from the original, so originals come only with a subscription or trial.

Today the test logs in without a subscription, opens the preview and, for each distinctly named card the adapter holds, checks that source is an empty string and that icon is merely non-empty. That check passes even when the icon points at the very same bytes as the original picture, so it cannot tell a real preview from the original. The actual icon generation lives in other code, probably wherever preview cards are built for users without a subscription, and it still needs a look so that it hands out a derived image rather than the original file.

In the test, I want to compare content rather than trust the URL, so I download the icon and assert with assertFalse that its bytes do not equal png(), the picture that was uploaded. assertTrue is then unused and its import can go. The trial part of the test, where the open folder's originals do download and the locked one's still don't, stays as it is, and the comment should now mention the icon next to the source.